The digest screen's library section, where users arrange their sources, uses the older grid layout for all three card groups: header, digest list and library. When the library is in edit mode, nothing shows where a dragged card will land, so rearranging sources feels jumpy and unclear. The screen should move to the flow-based grid layout, keep its current column and visibility behaviour, and show a proper placeholder slot with the "my news" look while a library item is being moved.

Right now DigestFragment builds three GridGroup instances: a header group forced to one column with setFixedNumColumns(1), a digest group that hides itself on error, and a library group with a fixed column width that is made editable through makeEditable(newsCommitHandler). The editable library is where a placeholder matters. The old grid gives no way to set a custom placeholder layout while a card is dragged, so the slot looks wrong or is missing.

I plan to replace GridGroup with FlowGridGroup for all three groups rather than only the library. The layout stays consistent across the digest screen, and I stop importing the old class. The header stays a FlowGridGroup because I still call setFixedNumColumns(1) on it and want the concrete type. For the digest and library groups I type the variables as EditableCardGroup. That is enough for setHideOnError$ar$ds$445ad4a3_0 and for setPlaceHolderCardLayoutResId, which I call on the library group with R.layout.my_news_item_placeholder. I am assuming that setColumnWidthResId and makeEditable on FlowGridGroup return a type assignable to EditableCardGroup, as the chained assignment needs. I also need to confirm that the oddly named hide-on-error method exists there with the same meaning.

I still need to check that the my_news_item_placeholder layout exists and is sized to match library cards at my_sources_column_width_library. Otherwise the placeholder will show up with the wrong dimensions. A test should open edit mode on the library, start a drag, and check that the placeholder view uses that layout. It should also check that the header still spans the full width in one column, and that the digest group still hides when its list reports an error.